The service that drives FM playback and its live notification relies on a set of generic Rx helpers: an error consumer, an empty observer for pause, resume, stop and complete, and a delayed timer. These are all reached through a class whose name suggests it saves images. Anyone reading the playback code is misled about what these calls do and where they live, and the same confusion shows up in other modules. The helpers should be reached through a class whose name says it holds Rx utilities. Playback and notification behaviour must stay exactly as it is.

Right now this FM service class imports ImageSaver only for its Rx helpers. ImageSaver.errorConsumer() is the error callback in the subscription near the top of the class, and again for the delayed notification refresh. ImageSaver.emptyObserver() swallows the results of player.pause(), player.resume(), mPlayHelper.complete(), pause(), resume() and helper.stop(). ImageSaver.timer(MIN_CLICK_DELAY_TIME, TimeUnit.MILLISECONDS) backs mDisposable, which calls updateFMLiveNotification with finalModel, the model captured at click time. Nothing here touches images, so the class name is simply wrong for this use.

The fix is to point these call sites at RxViews, which other callers are also being moved to as the Rx helper holder. Other callers are moving to it in the same way, such as the dialog that uses countDown and the voice record presenter that uses errorHandler, so one shared home is the consistent choice. I could leave ImageSaver as it is and add forwarding methods, or keep both names alive for a while. That would leave two entry points for the same helpers and keep the misleading name in circulation, so I'd rather move every caller at once. Each call keeps its shape: same arguments, same observeOn(SchedulerUtils.mainThread()) before subscribing, same assignment to mDisposable.

The main thing to confirm is that RxViews.errorConsumer(), emptyObserver() and timer() behave like the ImageSaver versions they replace. They need the same signatures and the same handling of errors, and the timer must emit once after the given delay. If emptyObserver behaved differently on error, a failed pause or stop could start surfacing where it is quietly ignored today. For the notification refresh, the delay and the captured finalModel have to stay the same, so the notification still shows the model as it was when the user tapped, and mDisposable is still something the existing code can dispose. I still need to look at how RxViews implements these methods before trusting that they match.

The ImageSaver import goes away from this file, since nothing else here uses it. The other modules that called the same helpers through ImageSaver, or through other oddly named holders, need the same switch, or the build will break wherever the old entry points are removed. Whether ImageSaver itself keeps any real image-saving code, or can shrink, needs a separate look.

For testing, compiling the project catches any missed call site. Beyond that, a test should pin down that toggling play and pause on the helper still calls pause or resume and completes without throwing. It should check that the delayed refresh fires once after MIN_CLICK_DELAY_TIME on the main thread with the model captured at click time. Finally, an error from player.pause() or stop() should still be absorbed rather than crashing the service.